If a user opens a topo in full-screen and closes the viewer before its snapshot is finished, the app may crash. The page finishes loading, the snapshot work starts, and meanwhile the activity is already destroyed. Closing the viewer early should never crash, and a regression test should guard this.

The full-screen topo viewer is PhotoViewerActivity. It loads the topo into the wvSVG WebView. Once its chrome client reports progress reaching 100, a snapshot of the rendered SVG is probably taken in background work, and the result is handed back to the activity. If the user leaves first, that callback probably touches views or a context that are already destroyed. I still need to check exactly where the snapshot code reads activity state. The fix should make the callback skip or cancel its work once the activity is finishing or destroyed, not just swallow exceptions. Swallowing them would hide other real failures.

The existing tests use a fully set-up activity and never tear it down mid-flight, so they can't hit this. I'm adding a test that opens sector node 9100004 and taps ivFullScreen on its "Topos" tab. It then builds the viewer through an ActivityController, waits for the load, and forces onProgressChanged to 100. Next it pauses, stops and destroys the viewer, and idles the job queue for 1500 ms. The test pins down that no exception escapes the pending background work after destruction.